When a user taps copy in the invite dialog, the clipboard gets the whole hint text (code, creator and link) instead of just the invite code. The user only wants the code itself, so it can be pasted directly where a code is entered.

In the action click listener, case 3 casts thiz to InviteDialog, gets the ClipboardManager from the dialog's context, and copies dialog.binding.hintText.text, then shows the invite_copy_success toast. The hint text combines the code, creator and link, so the pasted value carries extra words around the code. The binding already has a view that shows only the code, tvInviteCode, so I copy from there and not from hintText.

The alternative would be to pull the code out of the hint string, but that depends on how the string is formatted and breaks when it is worded differently or translated. Reading the dedicated view avoids that. The toast and the cast stay as they are, and I update the comment above the branch to match. A test should open the invite dialog, trigger action 3, and check that the clipboard holds exactly the tvInviteCode text.